The Gson converter factory and response converter use single-letter names (`a`, `b`, `h_2`, `i0`, `f0`, `b0`), so they are hard to read and don't match the usual converter API. They should expose `requestBodyConverter`, `responseBodyConverter` and `convert` with readable parameter types, and the existing test must still compile and pass.

In the factory, `a` builds the request converter and `b` builds the response converter. `GsonResponseBodyConverter.a` reads through fields like `value.c` and `contentType.c`. I'm renaming these to `requestBodyConverter`, `responseBodyConverter` and `convert`, with parameters typed as `Converter`, `RequestBody`, `ResponseBody`, `Retrofit` and `MediaType`. The reader caching and the UTF-8 fallback stay the same.

The test calls `factory.responseBodyConverter` and `requestBodyConverter` with a bare `null` for the retrofit argument. Once the factory declares methods under those names, a `null` literal probably can't choose between the overloads, which would be a compile error. I could cast `null` at each of the three call sites. A single local typed as `retrofit2.Retrofit` is tidier and makes the intended overload explicit, so I'll use that. Whether the other overloads resolve as I expect still needs a look.

The test should keep pinning three behaviours:
- "é" decodes correctly under an ISO-8859-1 content type.
- Trailing content after the first value (`"a" "b"`) throws.
- The request body's content type is `application/json; charset=UTF-8`.